The carousel tiles controller declares its coroutine fields and constructor parameters with the opaque types pwf, pus and puv. Those names say nothing about what the values are, which makes the controller hard to read and hard to wire up. The fields and parameters should use the real kotlinx coroutine types, matching the other classes that are being cleaned up the same way.

Today CarouselTilesController holds loadJob as a pwf, uiScope and backgroundScope as pus, and scope as puv. The constructor takes two pus arguments, uiScope and backgroundSessionScope. Usage elsewhere shows what these are. TileListUpdater reads controller.loadJob and calls s(null) on it, so it behaves like a Job. The pus values are passed in as dispatchers, as in TileDetailsRepositoryImpl and DynamicColorInitializer. puv is what the sibling classes store as their scope. So I am mapping pwf to Job, pus to CoroutineDispatcher and puv to CoroutineScope, importing them from kotlinx.coroutines. This is a type substitution only.

I am not renaming the fields, even though uiScope and backgroundScope are really dispatchers. Renaming them would ripple into callers, and this pass is limited to types. The constructor's getClass() null checks stay as they are. The types used by callers have to agree: TileListUpdater's local loadJob becomes a Job, and whatever constructs this controller must pass CoroutineDispatcher values. That construction code still needs a look. The main check is that the project compiles. A construction test passing real dispatchers, plus a null-argument test that still throws NullPointerException, would pin the behaviour down.